The chat screen does not line up with its layout. Its click, touch and visibility code refers to binding fields for the back control, the message list and the image viewer host that do not match the view ids the layout actually declares. Scrolling to the newest message goes through an unclear one-letter list method. Logging and drawable lookups go through helpers with unreadable names. The chat screen should build against its real layout and use the project's shared logging and resource helpers. That keeps it in step with the other activities being brought onto the same conventions.

Right now ChatActivity wires the back control through `binding.backButton` and the list's touch handler through `binding.messageListView`. It opens and closes the image viewer host through `binding.imageViewerContainer`. When the keyboard becomes visible it calls `binding.messageListView.a(messages.size() - 1)`, a method whose meaning I can't read from its name. Its debug logging goes through `com.m.a.a_2.b(...)`, and the voice/text input toggle loads its two drawables through `e.a.a.d.f_2.b(...)`. None of these names says what it does. The binding ones also don't match the ids the chat layout declares, which are `backContainer`, `recyclerView` and `contentContainer`. So this screen won't build against the generated binding.

The cause is the same mismatch I'm fixing in the neighbouring activities. AddEverydayWorkActivity, AttendanceActivity and AddMonthReportActivity also reference binding fields that don't match their layout ids. They also call unclear helpers, for example a bare `binding.a()` where `executePendingBindings()` belongs, and `f_2.a(...)` or `ColorUtils.getColor(...)` for colours. Those are moving to `common.ui.util.res.ResourceHelper`. ChatActivity should use the same helper for drawables and a single logging entry point, `com.logging.core.Logger.log`, so every screen resolves resources and logs the same way.

I'm keeping the edits mechanical. Each listener, visibility toggle and log message stays exactly as it is; only the target it's attached to or the helper it calls changes. The back container still routes to `actionViewModel(v, null, 1)`. The list's touch listener still hides the keyboard against `messageEditText`. The image viewer host still goes VISIBLE in `showImageViewer` and GONE in the `onClose` callback. I considered renaming the layout ids to match the old field names, but the layout is shared with the data-binding expressions and probably with other code. The Java side is the one that's out of step. For the keyboard scroll, `RecyclerView.scrollToPosition` is the standard call and says plainly what happens. I'm keeping fully qualified names at the call sites, as the file already does for the keyboard utility, so its import block doesn't need to change.

One edge case: with an empty message list, the keyboard callback passes `messages.size() - 1`, which is -1, as the existing comment notes. I'm keeping that expression as it is for now. It still needs a look separately, to see how `scrollToPosition` handles -1 and whether a size guard belongs there. Also, the `onClose` handler has an empty branch on `ChatUtils.isUserId(chatId) && !isEn`; I'm not touching it.

Beyond this file, the other activities need the same treatment, and any further screens still calling the old log or resource helpers have to move over too. Once nothing uses the old helpers, it's worth checking whether they can go. I also need to confirm that `ResourceHelper.getDrawable` returns a Drawable usable with `setImageDrawable`, and that `Logger.log` takes a single String the way the old call did.

A test should pin down the wiring rather than the names. Tapping the back container should reach `actionViewModel` with a null model and position 1. Touching the recycler view should hide the keyboard. Keyboard visibility on a non-empty list should scroll to the last position. Opening and closing the image viewer should toggle the content container's visibility. Toggling the input mode should swap between the keyboard and voice selector drawables while swapping the edit text and voice button.